On the debug screen for the demo mode, tapping the clean button wipes the demo database on the main thread. That work can block the UI, or be refused outright by the database layer. The clean should happen in the background so the screen stays responsive.

Right now the clean button's click listener in DebugLevActivity calls DemoManager.getInstance(this@DebugLevActivity).cleanDatabase() directly. The work therefore runs on the UI thread. Clearing a database is disk I/O. It probably stalls the screen, and if the database is Room it may throw because main-thread queries are disallowed. The demo package already has an ioThread helper in its utils, and I use it to push the call off the main thread. That is lighter than introducing coroutines or an executor inside the activity, and it matches how the demo code handles its other background work.

There are two edge cases. First, the click returns immediately, so anything that expects the data gone right after the tap has to tolerate a short delay. Second, any UI feedback after the clean would need to post back to the main thread. I should still check whether cleanDatabase itself touches views. A test should pin down that tapping the button does not run the clean on the main thread and that the database ends up empty.